PortalActivity is hard to read in several places because it relies on bare numbers and vague names. SDK levels are written as 33 and 30, night-mode values as -1, 1 and 2, and variables have names like `a` and `viewTypeName` that say nothing about what they hold. In one method, a local alias for the shared status manager is declared again in each branch. This is a readability cleanup: the aim is to make the intent obvious to the next maintainer and reduce mistakes when editing version checks or theme switching. The activity's behavior must stay exactly the same.

The activity compares `Build.VERSION.SDK_INT` against the literals 33 and 30 in four places: reading the shared `EXTRA_STREAM` for single and multiple shares, measuring window height in `updateWelcomeImageVisibility`, and the storage-permission path that shows the manage-storage dialog. A reader has to remember that 33 means Tiramisu, the level where the typed `getParcelableExtra(..., Class)` overloads appear, and that 30 means R, where `getCurrentWindowMetrics` and manage-all-files access appear. `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R` are compile-time constants with exactly those values, so swapping them in changes no comparison.

The theme code is worse. `modeChanged` is computed by comparing `AppCompatDelegate.getDefaultNightMode()` against -1, 1 and 2. The value passed to `setDefaultNightMode` is held in a variable called `viewTypeName`, which is neither a view type nor a name. In AppCompat, -1 is `MODE_NIGHT_FOLLOW_SYSTEM`, 1 is `MODE_NIGHT_NO` and 2 is `MODE_NIGHT_YES`. Writing those constants makes the mapping clear: scoped follows the system, a nonzero `backgroundMode` means light, and otherwise dark. Renaming the variable to `nightMode` fits what it carries. I keep the ternary and the branch structure as they are and only swap values and names, so the selection logic stays identical. Cleaning up that logic could be separate work.

In the multiple-share branch the list is named `a`. I rename it to `uris` throughout: the declaration, both assignments, the null check, the size log and the for-each loop. The loop variable is already `uri`, so `uris` reads naturally beside it and doesn't collide with it. The `String uri` in the single-share branch is in a different block, so there is no shadowing.

In the backup-storage method, each of the three branches declares its own `StatusManager manager = StatusManager.instance` and uses it twice. I considered hoisting one local above the if/else chain instead. Every branch touches the instance, so that would be fine, but I'd rather just read `StatusManager.instance` directly, which makes it obvious the code acts on the singleton. The one subtle spot is the third branch, which assigns `StatusManager.instance.history = new StatusManager.StateInfo()`. With the old alias that wrote through to the same object, and writing the static field's object directly is equivalent. It is only safe if nothing in these lines reassigns `StatusManager.instance` between the read and the write, and nothing here does.

These conditions also contain odd expressions such as `(code == 0||code == 2)&&(!(code == 6||code == 10||code == 14))`, where the second clause is always true once the first holds. I leave them alone. Simplifying them is a separate decision and not part of a rename.

I'm not touching any other file; everything changed is private to this activity, and `FileViewActivity.pendingPaths` is used the same way as before. Since behavior should not move, a test here mostly guards against slips. Sharing one file and several files on a device at level 33 or higher and on one below should still populate `pendingPaths` and open the same screen. Toggling the background mode and the scoped setting should still apply follow-system, light or dark exactly as before, and should not recreate the activity when the mode already matches. The backup-status branches should still set priority states 1 and 2 and clear the history for codes 1 and 2.